Under Robolectric, navigating through ARouter (for example to the login gate route) never starts an activity. This happens because the app only registers its own route table, and a second test's fresh Application isn't the one ARouter holds. Navigation should work in every test, so login flows can be exercised.

Today PhoneApplication reflectively calls LogisticsCenter.register with just the app's root table. ARouter's own tables come from arouterapi: the root and the providers that hold the interceptor service. So far nothing registers them. Every activity navigation goes through that interceptor service. Init already tried to look it up before the table existed, so the lookup found nothing. On top of that, ARouter initialises once per process and keeps the first Application it was given. Robolectric makes a new Application for each test in the same process, so later tests would hand ARouter a stale context.

I'll register the two arouterapi tables next to the app table. Then I'll reflect into _ARouter to set mContext to this application and call afterInit again, so the interceptor service is looked up now that it's registered. Re-running the whole init isn't an option, because ARouter won't initialise twice. A test should pin down that building "/MODULE_LOGIN/CodeLoginActivity" and navigating starts PasswordLoginActivity, and that this still holds in tests after the first.